The billing screen's fragment refers to its layout views through one-letter binding fields such as `t`, `s`, `C`, `b` and `h`. It also calls `disposables.b(...)` and `Schedulers.d()`, whose meaning is unclear. Nobody can tell which view is the weekly plan row, the close button or the privacy link without opening the layout. That makes every change to this paywall screen risky. The fragment should read in terms of what each view is and use the ordinary Rx method names. Its behaviour must stay exactly as it is today.

Today `updateSelectedPlan` resets four row backgrounds (`t`, `s`, `u`, `r`) and four radio icons (`C`, `q`, `E`, `k`). It then highlights one pair depending on `selectedPlan` and sets the continue label through `b`. `updateStepVisibility` toggles `f`, `g`, `A` and `v` for steps 1 to 3. The timer callbacks show `i`, and the shake animation runs on `h`. The click setup wires `i`, the four rows, `w`, `c` and `d`. The price texts go into `B`, `p`, `D` and `j`. From the call sites alone I can only guess that `t` is a plan row or that `i` is a close icon. The data binding class now declares descriptive fields such as `planWeek`, `weekRadio`, `btnContinueText`, `guideStep1`, `tvSubscribeTitle`, `priceList`, `ivArrow`, `ivClose`, `termsOfUse`, `btnPrivacy` and `btnSubscribe`, so the fragment has to follow.

The mapping comes from how each field is used, checked against the view types in the binding class. `t/s/u/r` are the LinearLayout rows: week, month, year and lifetime, matching the order of the price texts `B/p/D/j`. `C/q/E/k` are the ImageView radios in the same order. `b` is the CustomTextView whose text switches between "try for free" and "continue", so it is `btnContinueText`. `d` takes the continue click, so it is the `btnSubscribe` layout. `c` is underlined and opens privacy, so it is `btnPrivacy`. `w` is underlined and opens a URL, so it is `termsOfUse`. `f` and `g` are the two guide steps. `A` and `v` are the subscribe title and the price list. `h` is the animated arrow, and `i` is the close button. The Rx calls become `disposables.add` on what is probably a CompositeDisposable, and `Schedulers.io()`.

I am keeping this a pure rename rather than reworking the screen, for example by building the four plan rows from a list or collapsing the near-identical click listeners into one helper. Either would change structure at the same moment as names, and then a reviewer cannot tell that behaviour is preserved. Each listener keeps its body as it is. Only its target changes, and the four rows plus the terms link stay wired one to one. The pairing inside `updateSelectedPlan` is carried over unchanged: `PLAN_TRIAL` highlights the first row, `PLAN_WEEK` the second, and so on. Whether that pairing is correct is a separate question that needs its own look, not something to fold into a rename.

The edge cases are the ones already present. `startShakeAnimation` and `stopShakeAnimation` guard on `binding != null`, and those guards stay. `onTimerError` and `onTimerComplete` touch `ivClose` without a null check, exactly as before. The countdown still runs `intervalRange(0, 3, 0, 1, TimeUnit.SECONDS)`, observed on the main thread. I must not swap any two names, because a swapped row and radio would still compile but highlight the wrong option.

Other parts of the project are going through the same renaming. Other activities and fragments move to descriptive binding fields and readable manager method names. This file has to compile against the new binding class, so every remaining one-letter reference in it needs converting. Any other caller of this fragment's binding fields would probably need checking as well.

A test should pin the observable behaviour. For each value of `selectedPlan`, exactly one row carries the selected background and exactly one radio shows `ic_rbtn_sel`. The continue text reads the trial string only for `PLAN_TRIAL`. Steps 1, 2 and 3 show only the expected sections. `ivClose` becomes visible when the countdown completes or errors. Tapping each plan row re-runs the selection update.